The bookshelf code is hard to follow because its names say the wrong thing. In the book-sync handling, a list called "no update" holds exactly the books that did change. A method called "update" deletes a book. Elsewhere, variables are named "notice", "case1", "object" and "itemView2". I want these renamed to say what they hold or do, with no change in behaviour, so the shelf logic can be read and changed safely.

In `handleBooks`, each incoming book is compared with the stored copy from `bookDao.getBook`. A book goes into `noUpdateBooks` when there is no stored copy, when the stored `lastUpdateId` is null, or when the ids differ. That list is then passed to `saveBooks`, so it really holds the new or changed books, and I'll call it `changedBooks`. `updateBooks` stays as it is: it takes only books that already have a stored id that differs. The local `store` becomes `storedBook`. `updateBook(long id)` removes the book from `BookShelf` first and, per its comment, sends the server delete only when online and `Navigator.hasBalance()` holds. So `removeBook` is the honest name. I'm keeping the two conditions and the method bodies exactly as they are, not merging the checks into one branch. The point is to make the meaning clear without any chance of changing which books get saved or flagged.

Renaming the method means fixing its callers. `BookDeleteClickListener` calls it and describes it in a comment, so both need updating, and its `notice` variable becomes `book`. I'll also clean up the matching names in `BookViewHolder` (`rowView`, `bookCase`, `task`, and the `bind` parameter) and in `BookItemClickListener`. I still need to search the project for any other callers of `updateBook`. A test should confirm that `handleBooks` saves the same books and marks the same ones as updated as before, and that a delete click still drops the row and removes the book.